The permission helper in PermissionUtils still calls the runtime-permission library through short, unclear names such as `c.i.a.b_2`, `.p(...)`, `.x(...)`, `permission.b` and `permission.c`. Other screens are moving to the library's readable API, and this helper should match them. The confirm-dialog flow must keep working as it does now: consent on grant, a "授权失败" toast plus rejection when a rationale can be shown, the settings dialog otherwise, and rejection on error.

Today, when the user confirms the prompt, the helper builds a `c.i.a.b_2` on the activity. It calls `p(permissions)` and subscribes with `x(...)`, passing two `d.a.l.e_2` lambdas. The first lambda reads `permission.b` as "granted" and calls `onConsent()`. It reads `permission.c` as "should show rationale" and then shows the toast and calls `onReject()`. In every other case it shows the settings dialog. The second lambda prints the throwable and rejects. None of these names tell a reader what they do. Permission requests are being moved to `RxPermissions` elsewhere, for example in DateMusicActivity and DecibelMeterActivity, so this file should follow that pattern.

I'll import `RxPermissions` and `Permission` from rxpermissions2 and `io.reactivex.functions.Consumer`. I'll use `requestEach`, not `request`. Probably `p` mapped to the per-permission variant, because the callback receives `Permission` objects with a rationale flag rather than a single boolean. The explicit `Consumer<Permission>` and `Consumer<Throwable>` casts stay, so `subscribe` resolves to the right overload. The branch order and the error handling stay exactly as they are.

A test should check three cases: a granted permission calls `onConsent`, a denial with a rationale shows the toast and calls `onReject`, and a permanent denial opens the settings dialog. With `requestEach`, each permission in the array fires its own callback. That is worth a test too, because a multi-permission request may call back more than once.